The enum `CoachingType` is being renamed to `DailyCoachingType`. This file still imports and casts to the old name in its `DailyCoachingPresenter` content-loading branch, so it will not compile once the rename lands. It needs to follow the new name, with no change in behaviour.

`TaskCallable` is a switch over numeric cases. Each case casts `owner` and `argument` to concrete types. Case 27 casts the argument to `CoachingType` and passes it to `DailyCoachingPresenter.contentLoader.load(..., false)`. The enum lives in `co.sylavik.shared.data.enums` and is being renamed to `DailyCoachingType`, so the import and this cast both stop resolving. The same rename runs through the sync task, the predicates, the tracker tasks and the repository lookups by `SERIES`. All of them swap the type name and leave their logic alone.

I'll change the import and the cast in case 27 and nothing else. I won't add a compatibility alias or a second overload: the loader's signature is probably being changed to take the new type, so the cast has to match it exactly. The `false` argument and the case numbering stay as they are. The other files that still need the rename should be checked too. A test should confirm that case 27 still hands the `SERIES`-style enum value through to the loader unchanged and returns the loader's result.